The PartsTest test that combines the CircleProgress gauge and BottomTab still checks that BottomTab shows its icon and label text. Those checks tie the test to a particular drawable and to the app name string. The test should cover only BottomTab's dot toggle hiding and showing its label, and its name should say that.

Right now the test builds a BottomTab and sets an icon with R.drawable.ic_main_zixun_normal and text with R.string.app_name. It then asserts on the drawable's resource id and on the literal "云帆资讯". Only after that does it toggle setDotVisible, expecting textView to be GONE when the dot is off. The icon and text checks pin resource content rather than behaviour, so a renamed string or drawable would break a gauge test. I'm dropping those four lines and renaming the method to circleProgressDrawsItsAttrsAndBottomTabHidesItsLabel so the name matches what is checked.

This belongs to a wider cleanup of the test suite. Other test classes are sharing helpers such as QuotesTest.text, HeadlinesTest.find and AppTestSupport.delete, and some duplicated or narrow tests are going away. For this file, the test should still pin the gauge drawing, including the 10f text size, and the label visibility following setDotVisible both ways.